When the breakdown wizard loads its step definitions from XML, the input reader it parses is never closed after parsing. Each wizard load therefore holds the underlying stream open longer than needed. The reader should be released as soon as the steps have been read, before the wizard is built.

Right now BreakdownWizardHandler builds its field list and calls structure.fromXml(inputReader, null). Because the parser is null, StepArrayStructure probably creates its own parser over the stream. The handler then passes the resulting Hashtable to createWizardSteps and logs success. Nothing in this path closes inputReader. Unless fromXml or the caller closes it, which I still need to check, the file or asset stream leaks on every load.

The simplest fix is to close inputReader right after fromXml returns. By then all the data sits in rawStepsList, and createWizardSteps no longer needs the stream. A try/finally would also close it when parsing throws. I should look at how the method declares exceptions, since close() can throw IOException. I also need to confirm the caller does not close the same reader or reuse it afterwards. A test should check that the reader is closed after a successful load and that the wizard steps still come out the same.